The request and callback classes behind the last-winner and home-bid screens use misleading names such as paramString, str, localJSONObject, adapter, user, content and config. These names hide what each value is, which makes the code hard to follow. The variables and fields should be named for what they hold, with behaviour left exactly as it is.

In GoodsLastFeedTask, the constructor takes the request URL as paramString and passes it to super. parseResponse also takes a string called paramString, logs it, parses it into localJSONObject, and stores the parsed localResult in model.statusMap under "status". On a JSONException it prints the stack trace (localJSONException) and throws a plain Exception with a fixed message. I want to rename these to url, response, json, result and e. That leaves the logic, the map key and the thrown message untouched, so GoodsLastFeedCallback still gets the same failure.

The same kind of cleanup is needed in the related code. HomeBidRecordTask uses str for both the URL and the response. LastWinnerCallback and ClassifyListCallback call the response body adapter. LastWinnerModel and HomeBidModel use content for the URL, user for the ApiResult, adapter for the task, and config for the ApiService field. Renaming the local variables is straightforward. HomeBidModel.config is public, though, so every reader of it has to move to apiService at the same time, and I still need to check who reads it. Nothing observable should change. Existing tests of parsing, the status map and the running-task guard should pass unchanged, and the project must still compile.